The search box on the exam answer list, and on the other list and dialog screens, does not work: its query listener's methods have unclear names that do not match the SearchView listener callbacks. Submitting a search should filter the rows already loaded, as users expect.

The anonymous SearchView.OnQueryTextListener in ExamAnswerListFragment overrides two methods named a and b. Both are marked @Override, but the listener's callbacks are onQueryTextSubmit and onQueryTextChange. So this probably fails to compile, or at best the filter is never called. The same pattern appears in many other fragments and dialogs (DoctorListFragment, SiteListFragment, PrescriptionListFragment and others), so I fix all of them together. TrainingListFragment also names its listener type SearchView.l_2, which is unclear and needs a look.

The fix is just renaming the two methods. I could pull the repeated filter-on-submit logic into one shared listener, but each screen differs slightly: some check for a null adapter, some do not, and DoctorDialogFragment calls fragment.filterDoctors. A rename keeps each screen's behaviour as it is. Here the adapter null check stays, both callbacks still return false, and text changes still do not filter. A test should check that submitting a query filters the loaded rows, that typing alone does not, and that submitting before the adapter exists does not crash.